The app definition decoder still sets the section default styles through Java-style static setters on MenuSection, CalendarMenuSection, ImageMapSection and RSSFeedSection. Those sections are moving to Kotlin, where the defaults become plain companion properties. The setter and getter calls need to go, so the decoder and the style classes build against the Kotlin API. Decoding must behave exactly as before.

In the styles block, App.decode reads a style-count byte for the menu section. It picks ListMenuStyle for 8, HorizontalMenuStyle for 10 and BasicMenuStyle for 11, and throws "bad nStyles for menu section" for anything else. It then checks the count bytes for the calendar, image map and RSS styles before building CalendarStyle, ImageMapStyle and RssStyle. Each result goes to the section class through a static setter like setCalendarDefaultStyle. Once those sections are Kotlin objects with var properties, such as menuDefaultStyles, calendarDefaultStyle, imageMapDefaultStyle and rssDefaultStyle, these calls become direct property assignments.

The byte order and the error messages stay as they are; only how each value is stored changes. CalendarStyle reads the current default while it is being built, so it has to switch from getCalendarDefaultStyle() to the property as well. The other style classes probably need the same check. Callers elsewhere, like LineElement, are also moving to the Kotlin ResourceManager object. A decode test should feed a full definition and assert each stored default. Examples: the menu default is a ListMenuStyle whose fontColor is the same instance as shading 1, and the calendar, image map and RSS defaults point at the expected shadings.